When the recognizer is given several image files and building one of the pages fails partway, for example because a Uri is not a file-scheme Uri, the temporary files of pages already built are left behind. Those partial pages should be cleaned up before the error propagates, so failed calls do not leak temp files.

Right now newPages is produced by mapping each Uri through pageFactory.buildPage(it.toFile()). The existing comment warns that toFile() throws IllegalArgumentException for non-file Uris such as content Uris, and buildPage itself can probably fail too. If the third of five Uris throws, the first two pages already exist, but the exception leaves before the later try block is entered, and that block is presumably where cleanUpPagesTempFiles runs after recognition. Those two pages' temp files are never removed.

I'll keep a mutable list of io.gallero.sdk.entity.Page, add each page to it as soon as it is built, and wrap the map in a try that catches Throwable, calls cleanUpPagesTempFiles on the collected pages, and rethrows the same exception. Tracking pages as they are built is needed because the map's result is never assigned when it throws. Catching Throwable rather than just IllegalArgumentException covers any failure in buildPage. On success nothing changes: newPages goes on to recognition as before. A test should feed a file Uri followed by a content Uri and check that the exception still surfaces and that the first page's temp files are gone.